Fragments built on the base fragment class get the saved instance state in their data initialisation, not the arguments they were created with. So they never see the values they were launched with, unlike activities, which receive their extras. The base fragment also crashes while tearing down when it has no root view. Fragments should receive their arguments on creation, and teardown should tolerate a missing view.

In BaseFragment, onViewCreated calls initData(savedInstanceState). Its comment admits this is null on first creation, so subclasses that read launch parameters in initData get nothing the first time. The activity base probably hands initData its intent extras, so fragments should mirror that and pass getArguments(). Getting hold of a restored state is then up to each subclass. getArguments() can still be null when no bundle was set, so initData implementations must keep handling null. It is worth looking at existing overrides in case any relied on receiving the saved state.

onDestroyView currently casts rootView.getParent() to ViewGroup unconditionally. That throws when rootView was never assigned, for example if view creation failed or returned early. I'll wrap the removal in a null check on rootView and loosen the doc comment to match. A parent must still exist whenever rootView is set. A test should check that initData receives the arguments bundle on a fresh creation, and that destroying a fragment whose rootView is null does not throw.